Opening the mail dialog for a document whose type (its docArt) has no matching document-type entry currently crashes with a null pointer. Such documents should still open the dialog, falling back to the default mail template, just as invoices already do when their lookup finds nothing.

In MailDialog, when the source is a DokumentDto, I take its docArt and look up the DokumentTypDto via findByBezeichnung. I then call getEmailInitial on the result straight away. The invoice branch guards its lookup, but this one does not. So any document whose type name is missing from the document types, such as a type that was renamed or deleted or a docArt that is null, throws a NullPointerException before the dialog is built.

I will wrap the rest of the branch in a null check on ddto. The template then keeps whatever default it was given earlier, and the existing null check on the Mailvorlage lookup stays inside. I prefer this over returning early or showing an error, because a missing type should not block sending mail. The comment should also state the fallback instead of flagging the gap.

A test should open the dialog for a document with an unknown docArt and confirm that the default template is used. A second test should confirm that a known type whose emailInitial names an existing Mailvorlage still selects that template.